The member detail screen shows one money figure for both 余额 and 资产, and nothing under 赠送. The gift money a member gets on a recharge of a money card is lumped into 余额, so staff cannot tell paid money from given money. Also, after recharging a card, opening a card or changing points from this page, the figures stay stale on return. The screen should show 余额 as the member's own money, 赠送 as the given part, and 资产 as the total. It should also show current values whenever the page comes back into view.

Today `initData` reads `userid`, wires the pull-to-refresh listener and calls `getData()` once. So the page loads only when first built. When staff go to the recharge or card screens that this page opens and then come back, the fragment keeps the old points, card count and balance until someone pulls to refresh. In the bind step, `tvAmount` gets `member.getBalance()` (or "0") and `tvZichan` just copies `tvAmount`. So 余额 and 资产 are always the same number, and the 赠送 figure is never filled in.

For freshness I move the `getData()` call out of `initData` into an `onResume` override. `onResume` runs after the first setup too, so the first load still happens, just once, and every return to the page reads the member anew. Refresh stays wired in `initData`.

For the split, the member payload gives one `balance`, and the recharge flow gives each card an `amount` and a `gift_amount`. I take `balance` as the total, meaning own plus given, for 资产. I sum `gift_amount` over cards whose `getType()` is "0", which are the money cards, for 赠送. 余额 is the total minus the gift, formatted with two decimals, as is the gift. Summing each card's own amount instead would skip the server's balance and could drift from it. Subtracting keeps 资产 tied to what the server reports. Edge cases: `getCard_list()` may be null, so I fall back to an empty list. A card with an empty `gift_amount` counts as nothing. An empty balance still shows "0" for 资产, and 余额 is parsed from that text. The 赠送 text view has to be bound in this fragment and present in the layout, which probably needs a look.

The test should open a member with one money card and open the detail screen. It should recharge so that the own money is 300 and the gift is 10, then pause and resume the detail activity. Once it settles, it should check that 赠送 reads "10.00", 余额 reads "300.00" and 资产 reads "310.00". That pins down both the split and the reload on return.